Code that talks to Fragments uses opaque accessors and fields: the activity comes from a method called E(), the type cb stands in for Fragment, and view, dialog, r and T are read directly. Readers cannot tell what these return. The wanted outcome is the standard Fragment API names throughout, so the code reads clearly without changing behaviour.

In CollexionSearchFragment, onCreateOptionsMenu-style setup builds a new SearchView from the peer's fragment by calling E(). It then calls E() again and casts that result to HostActivityRef to get the ActionBarBase whose custom view becomes the search view. E() is unclear on its face, but what it is used for shows it returns the hosting activity. requireActivity() states that, and probably also throws if the fragment is detached. That seems fine here because the menu is only built while attached. I keep the getContext() call for SearchViewHelper.attach as it is, and I keep the setQuery(searchQuery, false) restore and the hint string.

The same renaming has to reach the related files. Places typed as cb become Fragment. Direct reads of view, dialog and r become getView(), getDialog() and getArguments(). go() becomes getContext(), and aj(args) becomes setArguments(args). I am keeping behaviour identical, so no null checks move. Existing tests should pass unchanged. A good check is that the search view still attaches to the action bar's custom view with the saved query and the hint set.